The XML generator mishandles several common object graphs. An enum constant that has its own body is not recognised as an enum, so it is not written by its string value. A list containing a null element, or a map with a null key or value, fails instead of producing output. The generator also adds a `type` attribute to more opening tags than it needs to, which clutters the XML. The generator should write such enum constants under their enum type and record nulls inside collections and maps. It should keep `type` only where it is actually needed.

Right now enums are detected with `c.isEnum()` alone. For a constant that declares its own body, the runtime class is a subclass of the enum, and `isEnum()` is false for it. That value therefore falls through to generic object writing. I'll also accept `value instanceof Enum` and pass `((Enum) value).getDeclaringClass()` to `writeSafeEnum`. That way the constant is written under its real enum type, not the anonymous subclass. Casting is fine in both branches because either test implies the value is an enum.

In the list writer, each element goes straight to `getObjectTagName(v)`. The map writer does the same with `getObjectTagName(entry.getKey())` and `getObjectTagName(entry.getValue())`. A null there probably throws, and the surrounding catch swallows it, so the collection comes out truncated or broken. I'll check each element, key and value for null and emit the generator's `NULL_ELEMENT` marker at `level + 1` in its place. For lists I then continue the loop. For maps, key and value are checked separately, so pairs stay aligned. The alternative is to skip nulls, but that would shift list indices and lose map entries. Writing the marker keeps position and count intact. I still need to confirm that the reader turns that marker back into null inside lists and maps, not only for fields.

For the opening tag, the `type` attribute is currently written whenever `shouldSpecifyType` is set. I'll narrow that to cases where `AdjustmentSettings.isEqual(className, tn)` holds or the value is an `IReadResolvable`, whose concrete class the reader probably needs. Other cases relying on `type` should be re-checked so nothing that round-tripped before stops doing so.

Tests should cover:
- an enum constant with a body, written by name under its declaring enum;
- a list with a null in the middle, keeping its size and order;
- a map with a null key and a null value;
- an `IReadResolvable` value that still carries `type`.